The file chooser in PairingChromeClient decides whether to allow multiple selection by comparing the chooser mode against a private hardcoded 1. The check should use the platform's own multiple-open mode constant, so the intent is clear and cannot drift from the framework value.

Right now onShowFileChooser sets allowMultiple only when fileChooserParams is non-null and getMode() equals a private constant, MODE_FILE_SELECT_MULTIPLE, which is 1. A comment has to explain that 1 means FileChooserParams.MODE_OPEN_MULTIPLE. The behaviour is correct, but the magic number duplicates a framework value and can only be checked against the comment. I will compare against WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE directly. Then the private constant has no remaining use, so I will delete it and shorten the comment.

The null guard on fileChooserParams stays as it is. The empty-list fallback for strings and the call to activity.openFileChooser are also unchanged. A test should check two cases. Params in MODE_OPEN_MULTIPLE pass allowMultiple true. Null params, or any other mode such as MODE_OPEN, pass false. A similar small cleanup drops a redundant (Object) cast in PairingWebViewClient's error message.